The scan-result sorting in WifiInfoPlugin uses opaque parameter names like obj0, obj1, scanresult and scanresult1, which make the comparator hard to read. They should get meaningful names, in line with similar renames in the other plugins, with sorting behaviour left exactly as it is.

Today the anonymous Comparator passed to Collections.sort takes two Objects named obj0 and obj1 and casts them to ScanResult. It hands them to compareScanResults, which compares SSID first and, when equal, falls back to BSSID. The names scanresult and scanresult1 are hard to tell apart at a glance, and an unclear pair like obj0/obj1 is easy to misread as the wrong operand order. I'm renaming both pairs to first and second so the role of each argument is plain. This matches how AdBlockerPlugin's temp becomes wasAccessible and how JNIBridgeExternal's parameters get meaningful names.

This is purely a naming cleanup. I'm deliberately not converting to a generic Comparator<ScanResult> or restructuring the comparison, to keep the risk at zero. The comparison order, the casts and the local variable i stay unchanged. No test needs new coverage. Any existing test of result ordering should pass untouched, and a compile check is the main verification.